On the software information page, the favourite is a bare text toggle reading "Add to favourites" or "In your favourites". Everywhere else the app uses its common favourite heart, so this page looks and behaves differently. The page should use that same heart. It should still ask a logged-out user to log in without changing state, add the tag and show the "about favourites" dialog once the user is logged in, and remove the tag on a second tap. Separately, a video row in the page's news list should open that video's detail screen, as it does on the software's page.

The fragment's binding wraps the fav_toggle TextView in a small FavToggleListener class. It keeps its own isFav flag. On a tap it hands the requested state and a callback to the fragment's listener, and when the callback is allowed it swaps the text between R.string.soft_info_fav and R.string.soft_info_faved. That duplicates what the shared favourite component in ui.common.fav already does, and it is why this page has text where the rest of the app shows a heart. I want to drop that class and point the binding's toggleFavListener at the FavLayout found by R.id.fav_layout. The FavedItem and Fav imports that only the old class used can go with it. The layout has to swap the TextView for the FavLayout too.

I am reusing FavLayout rather than restyling the TextView. Then the checked state, the look and any tap handling come from one place. The fragment probably keeps calling the same bind and setOnItemClickListener shape, but I need to check that FavLayout's signatures match what the fragment passes. That includes the (Boolean, (Boolean) -> Unit) callback, where a refused request must leave the heart unchanged.

The test has to change with it, because it currently finds the toggle by the text "Add to favourites" and asserts on the TextView's text. Now it should take the FavLayout by id and check that its content includes "Favourite". It should click the view itself and assert on isChecked. There are three steps. First, logged out: a tap opens LoginDialogFragment and the heart stays unchecked. Second, logged in: a tap shows AboutFavDialogFragment, the heart becomes checked, a POST to v1/favs is made, and the stored favourites contain 1001. Third, another tap removes 1001 and the heart becomes unchecked again.

One edge case matters here. The shared component probably ignores taps that come too close together. Before each later click, the test advances the main looper by one second so a quick second tap is not swallowed. After the first click it idles the looper so the login dialog is committed before it is looked up.

In the same test class, I also want to pin down that tapping "About this video" in the news list starts PromotionVideoDetailActivity. I'll put this before the scrolls that load further pages, while the list still holds its first three rows.